The ranking view model's public members have been renamed. The setter is now setTab, the loader is loadRankingList, and the top-three LiveData are now firstRank, secondRank and thirdRank. The ranking list fragment still calls the old names, so it no longer compiles against the view model. The fragment needs to use the new names and behave exactly as before. That means the same tab setup, the same load-more paging, the same first load when the page becomes visible, and the same header slots appearing as each top rank arrives. This matters because the build is broken until the fragment is updated.

Today the fragment reads type and type_time from its arguments and passes them to setRankingType before it sets groupId. It calls loadRankings with the adapter's page from the load-more listener, and with 1 from onFirstVisible. It observes firstRanking, secondRanking and thirdRanking to show the header slots. Only the first slot makes the head root visible again. Across the project, view model APIs are being renamed or turned into properties, such as getView becoming view and getFamilyInfo2 becoming getFamilyInfo. The ranking view model is part of that, so this fragment has to follow it.

I want a mechanical update at each call site and no change in behaviour. I could add deprecated aliases on the view model under the old names. That would keep two spellings alive, and the rest of the project is dropping old names instead. So I point the fragment at setTab, loadRankingList, firstRank, secondRank and thirdRank directly. I keep the order setTab then groupId, in case loading depends on both. The arguments keep their current meaning, and page 1 on first visibility stays the same. The observers keep their bodies, including openUserDetail on tap, and only the first-place observer also shows binding.head.root. I should still check that setTab accepts the same two ints in the same order, and that the renamed LiveData emit the same element type that bindRanking expects.

Other users of the old ranking names need a search too, as any leftover call will fail to compile. A test should check three things. Loading more calls loadRankingList with the adapter's page. onFirstVisible requests page 1. Each top-rank emission makes its own slot visible, and only first place shows the header root.